AppUtils.showToast calls across the app pass bare numbers for the duration and gravity arguments, such as 1 or 0 for the length and sometimes 17 for the position. Readers have to remember what these numbers mean, and mistakes are easy to miss. Each call should state its intent with the standard Android named values, and what users see should not change.

In ActivityCourseStructureMobile, the listener that runs when there is no network calls AppUtils.showToast with the no-internet message, the literal 1 as the duration and Gravity.CENTER as the position. Other screens such as ClassScheduleActivity and TestWelcomeScreen also write 17 for the gravity. The 1 means a long toast, and the 0 used elsewhere means a short one, but a reader has to know that. I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Gravity is already imported here because this call already uses Gravity.CENTER.

Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the compiled behaviour stays the same. This is only about readability. I am leaving the signature of AppUtils.showToast alone, because changing it would touch every caller for no gain. The same swap has to be made in the other files, adding Toast and Gravity imports wherever they are missing. A test need only confirm that the no-internet toast still appears long and centred.